In the CSJ bidding ad adapters, the static helpers that run when a load comes back empty, a load errors, or an express ad fails to render are named as if they clear ad state. All they actually do is call notifyLoadFailed on the adapter and time that call. Readers of the error paths are misled into thinking state is reset there. The helpers should be named for what they really do, and the naming should be the same across the interaction express adapter and the draw feed and express draw loaders. Behaviour must not change.

In TTInteractionExpressAd there are three static helpers: clearAdStateOnEmpty, clearAdStateOnError and clearAdStateOnRenderFail. Each body records a start time, calls ad.notifyLoadFailed(), then records an end time. Nothing in the lines I can see resets fields or drops a loaded ad. They are called from three places: the load error callback, right after setErrorMessage; onRenderFail, after the error log; and the else branch of the load-success callback, which is probably the branch for no ads returned. DrawFeedAdLoader and ExpressDrawAdLoader have helpers with the same names and the same notifyLoadFailed body.

The problem is naming. "clearAdState" suggests cleanup, so a maintainer reading the error path could wrongly think some state reset happens there, or could add real cleanup somewhere else and end up doing it twice. I want each name to state that it notifies the load failure, and to say which trigger it covers.

I'll rename the helpers to notifyLoadFailedOnEmpty, notifyLoadFailedOnError and notifyLoadFailedOnRenderFail, keeping the suffixes so each call site still reads as its own trigger. One option is to fold the three into a single method, since their bodies look identical. Another is to have callers call ad.notifyLoadFailed() directly. Both would change more than the naming, and the timing scaffolding in each helper would need its own review. A pure rename keeps the structure in step with the sibling loaders and is easy to check.

These are public static methods, so anything else that calls them by the old names breaks at compile time. That is useful, because nothing can silently keep using a stale name, but I still need a project-wide search for the old names. I need it in TTInteractionExpressAd's own listeners and also in DrawFeedAdLoader, which uses the OnEmpty and OnError variants, and in ExpressDrawAdLoader, which uses OnError and OnRenderFail. I'll rename them all together so the three adapters keep matching names. Call order must stay as it is: setErrorMessage still runs before the notify call in the error path, and in the draw feed loader notifyNoAd and notifyLoadError still come first.

This changes no behaviour, so a successful build is the main check. If tests cover these adapters, they should confirm three things: notifyLoadFailed fires exactly once when the load errors, once when the ad list is empty, and once when rendering fails. They should also confirm that the recorded error message is set before that notification in the error path.